In the port structure view, the single fourth LAN port that is split off onto its own row shows up with the wrong layout. Its row should be set up like the other port rows, wrapping its content and laying ports out horizontally, so the port diagram renders correctly.

In the branch that takes list.get(3) into lanPorts, the code creates a new LinearLayout called lan4Layout. It then sets WRAP_CONTENT layout params and horizontal orientation on portRow, not on lan4Layout. lan4Layout is what goes to addPortsToRow, along with holder.mLlLan4Ports, so it keeps the defaults of a fresh LinearLayout, which is horizontal orientation with no explicit params. Meanwhile portRow, which is probably the row already built for the earlier ports, has its params and orientation reset for no reason. This looks like a copy-paste slip, and the fix is to apply both calls to lan4Layout.

I don't want to rework addPortsToRow or share a helper for building rows, because this is a one-place mistake. After the fix portRow keeps whatever setup it had before this branch, which I should confirm. A test or visual check should confirm that lan4Layout is horizontal with WRAP_CONTENT params and that portRow is left unchanged.